The recording player's Back button has no test coverage. When a recording allows picture-in-picture, Back should shrink playback into a small window and keep it playing rather than closing the screen. When a recording does not allow it, Back should close the player as usual. Both outcomes need tests so a later change cannot silently break either one.

The existing player test starts a recording through `RecordingActivity.Companion.playRecording`, builds the started activity with Robolectric and checks that the player asks the mock server for `/rtcmaster?sid=sid-7`. It then calls `stopRecordingPlayer` and checks that the screen is finishing. Nothing in it presses Back. I want to fit a Back press into that same flow, after the request check and before the stop call. After Back, the activity should report `isInPictureInPictureMode()` and should not be finishing. That run also checks that `stopRecordingPlayer` still closes the screen while it is in the small window. I send the press through `getOnBackPressedDispatcher().onBackPressed()` so it goes through whatever back callbacks the activity registers, the same way a real Back would. Calling the old activity method directly could skip those callbacks.

The opposite case gets its own test. It builds a `RecordingData` with different flags, session id `sid-8` and a dummy address, since it never waits for a server reply. It presses Back and expects no picture-in-picture and a finishing activity. I still need to confirm which constructor argument controls picture-in-picture and that Robolectric records the mode change. The new checks also need the `assertFalse` import.